The response decoder in TGHttpBase64 is named decodeWithGB32, but "GB32" is not a character set, and the helper is probably meant to read GBK text. Every model that turns an encoded server reply into JSON, including the question-bank exam model, calls it by that misleading name. The same name is also repeated in comments and local variables. Callers should call the decoder decodeWithGBK so the name says which encoding it expects. Decoding, parsing and error reporting should behave exactly as they do now. The goal is code that is easier to read and maintain, with no change to what the app does.

In TGTiKuKaoShiModel, every request handler follows one pattern. It reads the ResponseBody as a string and logs it as "返回的加密数据". It passes that text through TGHttpBase64.decodeWithGB32 and logs the result as "返回的解密数据 json=". Only when the decoded text is non-empty does it hand it to Gson as a TiKuKaoShiBean or TiKuResult. The comment above the first handler says that only the text returned by decodeWithGB32 reaches Gson. I count nine such call sites in this model.

The problem is the name, not the logic. "GB32" is not the name of any encoding, so a reader cannot tell what the helper assumes about the bytes it receives. The helper probably decodes GBK-encoded text, but I still need to confirm that against the helper's body before I commit to the new name. If it does, decodeWithGBK says exactly what the function does.

I could leave the old method in place as a deprecated alias that forwards to the new one. That avoids touching every caller. But the helper is a single static method that only this project calls, so keeping both names means two spellings of the same thing living side by side. I will rename it outright and fix every caller. I also considered renaming only the local variables in the other models that are called decodeWithGB32. That would tidy those files but leave the misleading method name everywhere, so I am rejecting it.

The rename reaches well beyond this file. MyErrorListModel, TGDingDanModel, TGMockQuestionsModel, TGQuestionsListActivityModel, TGLoginModel, MyCollectionActivity, TGTiKuWrongExerciseModel and MockExplainModel all call the helper directly. Some hold its result in a local variable that is itself named decodeWithGB32, and that variable should become decodeWithGBK too. Several Javadoc and inline comments mention the old name, and those need updating so they do not point at a method that no longer exists. The helper in TGHttpBase64 is renamed as well. A project-wide search for "GB32" afterwards should come back empty, and any remaining caller will fail to compile, which is a useful check.

The behaviour has to stay identical. The empty-string checks, the null checks on the Gson result, the onFaild paths and the log strings stay as they are. Only the identifier changes. The comments in TGMockQuestionsModel and TGLoginModel describe how malformed JSON makes Gson throw. In TGMockQuestionsModel, rx's SafeSubscriber hands that to onError. In TGLoginModel, RxJava 3 routes it to the error lambda. None of that routing depends on the helper's name, so it is unaffected. I will leave the decoding logic inside the helper alone. Changing it together with the rename would mix a cosmetic change with a functional one.

For tests, the most useful check feeds decodeWithGBK a known encoded payload that contains Chinese characters. It should return the same JSON text the old helper produced, and that text should parse into a non-null TiKuKaoShiBean. A second case should confirm that input which decodes to empty text still leads to the failure callback rather than to a Gson call. Beyond that, a clean build with no leftover references to the old name shows the rename is complete.